The player profile screen still loads its fonts and drawables through the project's own CompatLoader helper. Nearby classes, such as the custom icon button and the resign-team list adapter, are being moved off that helper in the same cleanup. Once that is done, this screen is one of the places that still ties the build to it. The screen should load the star font, the nationality flag and the four team badge variants through the standard AndroidX resource compatibility calls. What the user sees must not change: the same typeface, flag, badge tinting and circle colours.

Right now PlayerProfile imports com.bratatec.btmfootball.bethemanager2023.CompatLoader and uses it in three places. The first is CompatLoader.getFont(this, FontIds.stars_font), which sets the typeface on positionView. The second is CompatLoader.getDrawable(getResources(), ..., null), which builds the flag drawable from getDrawableInt(player.getSummary()). The third is the badge block, with four more getDrawable calls that pick badge_type_0 through badge_type_3 by type. The call signatures match ResourcesCompat.getFont(Context, int) and ResourcesCompat.getDrawable(Resources, int, Theme), so the helper is probably a thin pass-through. The need comes from the wider cleanup: the other classes are dropping CompatLoader, and this file has to stop depending on it too.

I replace each call with androidx.core.content.res.ResourcesCompat.getFont or getDrawable, passing the same arguments, and drop the CompatLoader import. I write the fully qualified name at each call site instead of adding an import, to match what the sibling files do. That is more verbose but keeps the files consistent and the edit mechanical. I also could have switched the drawable calls to ContextCompat.getDrawable(this, id), as the negotiations screen does. I keep ResourcesCompat here because it takes the existing (getResources(), id, null) arguments one for one, so there is less risk of a behaviour change.

The badge logic itself stays as it is. Type 0 and type 2 tint the badge with the secondary colour and fill the circle with the primary. Type 1 and every other value do the reverse. mutate() still stops the MULTIPLY filter from spreading to other users of the cached drawable. ResourcesCompat.getDrawable is nullable, just as the old call presumably was. The code still dereferences the result directly, and Color.parseColor still throws on a malformed colour string. I am not touching either behaviour in this change. The flag path depends on getDrawableInt returning a valid resource id. That is unchanged as well, and passing a bad id still throws a not-found exception.

Other callers of CompatLoader need a look across the project before the class can be deleted. The resign-team adapter used differently named methods, loadTypeface and loadDrawable, so the helper's API may have more entry points. A repository-wide search for CompatLoader should come back empty before anyone removes the class. After this edit, the blank line left where the import was can stay or be tidied.

A test should pin down that PlayerProfile still sets a non-null typeface on positionView and a non-null drawable on flagView. It should also check, for each badge type, which resource is loaded and which colour goes to the circle, especially that types 1 and 3 swap primary and secondary. A Robolectric-style check of the circle colour for type 0 against type 1 would catch any accidental reordering during the replacement.